The Compose layout-node helpers for the composite key hash and the invalid-applier failure are still referenced through the `Composables` class in NextShipmentBanner2. Other files, such as AddressFormKt, are moving to `ComposeHelpers` for the same calls. We want NextShipmentBanner2 to make those calls through `ComposeHelpers`, with nothing else changed. That includes the explanatory comment that names the helper. Mixed naming across the UI code makes the shared node-setup sequence harder to read and keep consistent, and it may stop compiling once the old class name goes away.

In NextShipmentBanner2, every layout node (the outer column, the row inside it, and the row and columns in the second composable) runs the same setup sequence. It builds a measure policy, then gets the composite key hash via `Composables.currentCompositeKeyHash(restartComposer, 0)`, reads the current composition local map and materializes the modifier. Next it checks that `restartComposer.getApplier()` is a `NodeApplier`, calls `Composables.invalidApplier()` if it is not, and starts the reusable node. A comment above one copy also names `Composables.invalidApplier` as the place a non-NodeApplier is routed.

The need is naming consistency. AddressFormKt is being switched from `Composables.a` and `Composables.c` to `ComposeHelpers.a` and `ComposeHelpers.c`. This file uses the descriptive member names `currentCompositeKeyHash` and `invalidApplier` rather than single letters, so I keep those member names. Only the owning class reference becomes `ComposeHelpers`. I still need to check that `ComposeHelpers` exposes both members under these names here and that the import or package resolves. If it only has the short names, this file won't compile.

I am not adding a local wrapper or alias that would keep `Composables` around while forwarding calls, because that just moves the inconsistency elsewhere. The comment in the file already says that each copy of the sequence should stay complete and in order. So I edit every copy in place and do not fold the sequence into a shared helper, which would be a larger and riskier restructuring. The arguments stay the same: the composer and the literal 0. The `instanceof NodeApplier` condition is untouched, and the call order around `startReusableNode` and `getInserting` stays as it is.

The edge case is an occurrence that gets missed. There are five node setups visible across the two composables, each with one hash call and one applier-failure call. Beyond those hunks the file may have more, for example further down past line 733. I should search the whole file for any remaining `Composables.` reference, including ones in comments. The comment about routing to the invalid-applier helper must be updated too, so it doesn't point at a class that no longer holds the method. If any `Composables` import becomes unused, it should be removed or replaced.

Other files change along with this one, and AddressFormKt shows the same swap. Any remaining callers across the project should probably be checked the same way before the old class is dropped or renamed. Whether `Composables` itself is being deleted or merely left unused still needs a look.

For testing, behavior should stay identical. Rendering the banner composables under a normal Compose UI applier should produce the same node tree, the same key hashes, and the same materialized modifiers as before. A test that supplies a composer whose applier is not a `NodeApplier` should still hit the invalid-applier failure, raised now through `ComposeHelpers`. Beyond that, a successful compile with no leftover `Composables` references in this file is the main check.